Error and exception logging across the common framework passes the raw number 50000 as the priority. This hides the intent, and it scatters a magic value through many classes. Every fatal-level log call should name its priority instead, so readers see the severity and it stays consistent everywhere.

PrintMessageErrorProcess reads the String under ErrorMessage from the process request. It logs that string at level 50000, with a banner line of asterisks before and after. The same literal 50000 shows up in catch blocks all over the framework: ActionUtils, RamScheduler, BasePersistenceProcess, InterpreterPool, the readers, queues and MDBs. Nothing in those calls says that 50000 means fatal. Anyone changing the level scheme would have to hunt down every literal.

I'll use the named Priority.FATAL constant from ar.com.quavivo.common.log and import it in each file that needs it. I won't keep the number with a comment or add a per-class constant, because that would keep the duplication. The meaning of these calls should not change. That depends on Priority.FATAL matching what 50000 meant, and on the Logger.log overloads accepting a Priority for both String and exception arguments. I still need to check both. A test should confirm that the error message and both banners are still logged at fatal priority.